The click-handling advice in the must-see subscribe dialog calls `a()` and `b()` on the join point. These names are unclear and probably don't match the AspectJ join point API. The code should use the standard join point methods, so it reads clearly and builds against the library.

In `handleClick`, the code casts the click join point to `ProceedingJoinPoint`. It then logs `joinPoint.a()` and passes `joinPoint.b()` to `ClickHelper.findClickedView`. From how they are used, `a()` is clearly meant to give a short textual description for the debug log, and `b()` the intercepted method's arguments, from which the clicked `View` is found. The AspectJ `JoinPoint` interface exposes these as `toShortString()` and `getArgs()`. Those are what I switch to. The same method already uses `getSignature()` by its normal name, so this makes the calls consistent.

I keep everything else in the method as it is. That includes `startClickProcess`, the `MethodSignature` logging, the `dismissWithStat` paths, and the proceed-on-unknown fallback. `findClickedView` probably takes an `Object[]`, which matches `getArgs()`, but I still need to check that. Other fragments may use the same `a()`/`b()` pattern, and that needs a look too. A test should check that a click with a `View` argument still resolves the view and follows the normal path, and that a call with no `View` argument still proceeds.